The catchup row presenter refers to Leanback classes through short, unclear names like c0_2, d0_2, m0_2 and r0. Nobody reading it can tell that it extends ListRowPresenter, works with RowPresenter view holders, or watches an ObjectAdapter, so every change to the catchup row starts with guessing. Other screens are being moved to the real Leanback class names at the same time. This presenter should read the same way. The behaviour must stay exactly as it is: RTL item layout, the value returned for the presenter, the visibility and focus toggling, and the data observer.

Today CatchupRowPresenter extends c0_2 and overrides g, m, t and y. Those methods take or return r0.b_2 and m0_2. Its inner CatchupViewHolder extends c0_2.d_2, and a d0_2.b_2 observer watches the adapter. From how these are used, c0_2 is the list row presenter and c0_2.d_2 its view holder. r0.b_2 is the generic row view holder, m0_2 is the item presenter, and d0_2 is the object adapter. The code works, but a reader has to work that out from context every time, and that is the whole problem. I don't need to change any logic. I only need the Leanback names: ListRowPresenter, ListRowPresenter.ViewHolder, RowPresenter.ViewHolder, Presenter and ObjectAdapter.

I'll swap the type names only and leave the overridden method names g, m, t and y alone. Renaming them to something readable like onCreateRowViewHolder would be tempting. But they only work as overrides if the superclass declares them under those names, so a rename here on its own would make the @Override annotations fail to compile. For the same reason I keep the nested observer type as ObjectAdapter.b_2, the g0_2 import, the androidx.appcompat.widget.j_2.d inflate helper, and the holder fields genericVh.a and genericVh.o. Those can be cleaned up in a later pass once the library side agrees on their names.

There is one spot where I do change a field name. The visibility toggle sets visibility and focusability on vh.a, and I want that to read vh.view, the usual name for a view holder's root view. This needs a look before I rely on it. CatchupViewHolder has to actually expose a view field, and that field has to be the same object a pointed to. Otherwise the toggle would start hiding a different view than before. The holder is built from containerView, so both names should refer to that outer container. I'll check that, and also that genericVh.a still compiles inside g, where it is added to innerContainer.

The rest of the file's behaviour should come through untouched. g still inflates the row layout, builds the generic holder inside list_row_presenter_container and wraps it in a CatchupViewHolder. m still calls super before reading the CatchupItem. t still reads the item from holder.d before super runs. y still returns 5. The holder still sets RTL layout direction on o. The constructor now takes a ListRowPresenter owner instead of c0_2. Anything that builds CatchupViewHolder directly must pass a compatible type, and since this presenter itself is passed, that should hold.

Other code moves the same way. The profile image grid fragment, the profile menu fragment and ModuleContainerFragment are switching to ArrayObjectAdapter, ListRow, OnItemViewClickedListener, OnItemViewSelectedListener, VerticalGridPresenter and friends. This presenter has to line up with whatever names the library classes carry at the end. Anything that casts to CatchupViewHolder or reads selectionListener should be unaffected, because neither name changes.

Compilation is the main check, with the override annotations confirming that g, m, t and y still match the superclass. After that, a test should pin down behaviour on a real catchup row. Items lay out right to left. The y override returns 5. Items bind correctly. Toggling visibility hides the thumb, the channel index, the separator and the outer holder view together, and makes the outer holder view unfocusable, then restores all of them. The data observer still fires when the adapter changes.